When a file is shared to a user found through search on the share screen, the message goes out wrong. The recipient's name is sent as their login name, and the chat type is the raw value 0 instead of the user item type that sendData expects. Search-result sends should be addressed and labelled like any other user chat. The share-complete broadcast that closes the share screens should also move off the old greenrobot EventBus.

In ShapeNewActivity, the search-result confirm dialog calls sendData(data.getLoginName(), data.getLoginName(), 0). That passes the login name as both the ID and the display name, so the chat shows a login name where a real name belongs. It also passes the literal 0 as the item type. Elsewhere sendData takes an SdkConst item type and maps it to a message type: HS_ITEMTYPE_USER becomes 0 and anything else becomes 7, at least in ShapeAllListActivity's version. If this file's sendData maps the same way, a raw 0 only works if it happens to equal the user constant, which probably isn't true.

So I'll pass data.getLoginName() as the ID, data.getName() as the name, and SdkConst.HS_ITEMTYPE_USER as the type. That hands sendData the same kind of value the row click gives it. I'll confirm that this file's sendData really does the user/other split, and fix the comment so it no longer says "item type 0".

Separately, the project is moving from de.greenrobot EventBus to RxBus. The -999 "share finished" event, which closes the whole nested share flow, will be posted with RxBus.getDefault() here and in the sibling activities. The receivers that finish on -999 will need to subscribe through RxBus too, or the flow stays open. A test should check that a search-row send carries the display name and a user-type message, and that posting -999 closes every open share screen.